On the all-music-album screen, a failed first-page request shows only a toast and leaves the loading view spinning with no way out. Tapping the empty/error view does nothing but show loading again. A failed load-more also leaves the footer stuck. Users should see an error state they can tap to retry, and the footer should stop loading.

Right now the first-page response callback clears and fills the list only when errCode is 10000 and resultValue is non-null. Otherwise it just toasts errMsg, so emptyLayout stays in its loading state. Its click listener calls showLoading() and never issues a request, so the "retry" is purely cosmetic. I'll have the error branch call emptyLayout.showEmptyOrError(errCode) so the user sees an error or empty state based on the code. The tap handler should then call initData() after showLoading(), so the tap actually refetches the first page. I'm probably reusing initData rather than writing a separate retry path because it is the existing entry point for page one. I'll also update the comment on the success condition to match.

The load-more callback has the same gap. On error, load_more never hears that loading ended. Calling loadMoreFinish(false, true) releases the footer. My reading of the two flags is "not empty, has more", which would let the user try the next page again, but I still need to check that against the component.

A test should fail the first request and check that the error view shows. A tap should then fire a new request and fill the list. A failed load-more should leave the footer ready to try again.